When the widget can't read the timetable from main.db, it misbehaves. If a schedule query fails partway through loading, the widget can show lessons left over from an earlier load. It can also hit lesson slots that were never filled and fail on them. Writing the failure marker also aims at a bare "sdcard" path, which is probably not writable. What's wanted: after any failed load, the widget shows no lessons from the partial data and only asks the user to enter lessons ("Введите уроки") in the day-off layout. The failure marker should go to the app's internal directory.

At the moment, _bb is set to true as soon as _sqls.Initialize opens main.db. Because create is true, that open succeeds even when the file is missing, so _bb only means "opened". In _updateday, the catch around the per-slot queries calls setLastException and writes fail.txt under "sdcard". It then returns, and every slot from the failed one onward keeps whatever it held before. The display code then runs whenever _vyh is false. It calls _l[_p].equals(" ") and _l[_p-1].equals(" ") with no null check, so on a first load that failed, those slots are probably still null and the call throws. On a later load it shows stale names instead.

My fix is to make _bb mean "the schedule loaded". The catch sets _bb to false, and the display block runs only when _vyh is false and _bb is true. Otherwise it falls into the existing day-off branch. There the "pred" text becomes "Выходной" only when _bb is true, and "Введите уроки" otherwise. I keep that existing branch rather than clearing individual views inside the catch, so the hiding of timen, nexnow, timen2, noww and predm stays in one place. I also update the comment near the open so it says _updateday clears _bb.

Even with that gate, I add a null check before each equals on _l[_p] and _l[_p-1]. The length-greater-than-one rule still applies after it. A slot can be null after a successful load too, for example if a query returns null, so the check belongs there regardless. The fail.txt write moves to File.getDirInternal(). A relative "sdcard" directory likely fails to write, and a throw from inside the catch would skip the early return.

The sibling widgets need the same treatment. Their display gates, null checks and fail.txt paths need the matching changes, and I set _startme to the inverse of _bb so a failed load is retried on the next start. In this file, _startme is still cleared after _updateday, so I need to check whether the retry should apply here too. A test should simulate a main.db whose bells or lesson queries throw. It should assert that no exception escapes, that "pred" reads "Введите уроки", that the lesson views are hidden, and that fail.txt appears in the internal directory. A second case should check that a normal load with a null or single-space slot shows nothing for that slot.